In the list on ZenriLixOtherFragment, a failed load-more request still moves the page counter forward, so the next load-more skips the page that failed and its items never show. The next load after a failure should ask for the same page again.

Right now the onLoadMoreListener increments pageIndex before calling requestGetItem, and its comment says the page is not rolled back on failure. In the observer, refresh and load-more are finished and loading is unlocked before the error check. When the response is null or errcode is not 0, it only toasts errmsg and returns. So pageIndex stays advanced, and the next load-more asks for the page after the one that failed. Those items are lost for good.

The fix is to step pageIndex back by one in that error branch, guarded by pageIndex > 1. A refresh probably requests page 1, and the counter must not drop below that. I'm undoing the step in the error path rather than moving the increment into the success path, because the request already passes "$pageIndex" and the existing flow stays untouched. The listener comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first page leaves pageIndex at 1.